RecognitionPagesTest can connect the pen, but it has no teardown for that. BluetoothService's frame consumer, the main screen's polling and the GATT link stay alive after each test and leak into later ones, which can reconnect or poll unexpectedly. Each test should end with those threads stopped and the link dropped.

RecognitionPagesTest has a @Before that resets state such as MainActivity.penConnected, but nothing runs after a test. The BluetoothService singleton keeps its consumerThread, its gatt and, through its stateListener, the activity's polling thread. So a test that connects leaves threads running, and the next test's write can reconnect the kept link and start polling again. PenPageTest and BluetoothServiceTest now share one helper, BluetoothServiceReset.clear(). It stops the polling, stops the consumer and waits for both to end, then closes the gatt. Setting consumerActive false is not enough by itself: the consumer sets that flag again when it starts, so the helper keeps clearing it while it joins. That is why consumerActive becomes volatile.

I add an @After here that calls BluetoothServiceReset.clear() and declares InterruptedException. I do not copy the old inline resets from PenPageTest. A useful check is that no consumer or sync thread is still alive after a test in this class.